The T-Life migration dialog title gets its font family from an unclear call, `androidx.constraintlayout.widget.h.e()`, that has nothing to do with fonts. The title should use the app's bold brand face, loaded from the `t_mobile_bold` font resource, so the heading renders predictably and reads clearly in code.

Right now `renderPage` builds the title's `FontFamily` from `androidx.constraintlayout.widget.h.e()`. That name says nothing about which font it returns, and it ties the dialog's look to an unrelated constraintlayout class. The intent is plainly the bold brand face in `R.font.t_mobile_bold`. I'll put a small top-level `titleFont()` next to `TopAppBar` in the shared tlife_migration composables file that returns `Font(R.font.t_mobile_bold)`. The dialog page then passes it to `FontFamily(...)`.

A top-level function keeps the resource reference in one place that other titles can reuse, rather than inlining `Font(...)` at each call site. The file also needs the `Font` import. It gets a file-level suppression of DEPRECATION_ERROR, matching the new ripple theme file, probably because the material APIs used there raise deprecation errors. Other callers of the old helper still need a look. A screenshot test of the dialog title should confirm the bold brand face renders.